IssueAdapter fails to build against the current item layout binding. The binding now exposes its variables as item and callback, but the adapter still calls setIssue and setClickCallback. The adapter needs to use the binding's current setters so issue rows render and respond to clicks again.

Right now IssueAdapter binds each issue row through the generated item binding. In the bind path it casts the holder to ItemViewHolder, calls setIssue with the Issue from getItem(position), then executePendingBindings. In the create path it sets the date formatter and calls setClickCallback once per holder. The layout's variables are now named item and callback, so the generated binding class has setItem and setCallback, and the old setter calls no longer resolve. The fix is to rename the two calls. Keeping setDateFormatted as it is assumes that variable kept its name, and that is worth confirming in the layout.

I'm not renaming the layout variables back, because other code probably already uses the item and callback names, and the other adapters likely follow the same pattern. The one-time callback setup in onCreateViewHolder and the skipping of loading rows both stay as they are. A test should bind an issue row, then check that the title and date show and that a click reaches clickCallback.